The item style's side padding, top padding and text colour are read through fields and a getter named mode, anchor, align and getCount. These names say nothing about what the values are. That makes width arithmetic and colour setup in the list items hard to read and easy to misuse. The values should be reachable under names that state their meaning.

Today MessageItem.applyData computes the row width as maxWidth minus style.mode minus style.anchor. The comment next to it says every wrap width is taken from that remaining width. The paint code sets the text colour from getStyle().getCount(). The same pattern repeats in WrappedTextItem, MessageBox, TextItem, TextFlow, InfoItem, DateItem and LoaderLabel. In those classes style.mode is also used as the left x offset and style.align as the top offset or padding. So mode means left padding, anchor means right padding, align means top padding, and getCount returns the foreground colour. I am renaming these members on the style class to paddingLeft, paddingRight, paddingTop and getColor. I am not adding helper methods, so the arithmetic stays the same and only the meaning becomes visible.

This is a pure rename. Every use in every item class has to change at once or the build breaks, and that includes files I am not editing in this spot. Stale comments also need a look, for example the DateItem comment that still mentions properties.mode and properties.anchor. No behaviour should change. A useful check is that wrapped line counts, item heights and text colours come out the same as before for a fixed style.